The generated protobuf message classes for the record-sync request call a builder method named `E()` when merging nested message fields. That name is not part of the protobuf-lite builder API, so this file, and the sibling message classes that use the same short names, either fail to compile or bind to an unexpected method. Merging source, itemId, origin, time-zone name and UTC-offset values should go through the standard protobuf-lite builder API, so these classes build against the normal runtime and merged values come out as expected.

Right now each merge helper in SynchronizeRecordsRequest follows the same pattern. If the current field is null or the default instance, it takes the incoming value directly. Otherwise it creates a builder from the current value, calls mergeFrom with the incoming one, and finishes with `.E()` cast to the field type. This happens for Source, for StringValue on itemId and on the nested Record's origin, and for StringValue and Int32Value on the top-level time-zone fields. `E()` has no clear meaning against the protobuf-lite builder. The sibling classes use the same unclear names: `f(...)` for merging, `a_3` and `isMutable` for list mutability, and `s_2`/`x_2` for parse inputs. Together these keep the package from building against the real runtime.

The fix is to call `buildPartial()`, which returns the merged message without a required-field check. Generated merge helpers should not throw just because a sub-message is still incomplete, so `build()` would be the wrong choice. The surrounding files get the matching cleanup. `f` becomes `mergeFrom`, the list flag checks become `isModifiable()`, and the parse overloads take ByteString and CodedInputStream. The odd generic supertypes and OrBuilder interfaces also need correcting, and the remaining files still need a pass for any leftover short names.

The early-return branches for null or default values stay as they are. A test should merge a non-default Source, StringValue and Int32Value into existing fields and check that the result combines both inputs. It should also check that merging into an unset field just adopts the incoming value.